The profile screen's "add media" sheet has no test for the "select photo" path when the app holds storage permissions but not the camera permission. A user in that state who picks a photo from the sheet should land in the media picker, and nothing should ask for or depend on camera access. Today only the camera snap path is covered, so this flow could quietly break and nothing would catch it. Please add a test pinning down that choosing a gallery photo from "add media" starts the media picker screen when only the storage permissions are granted.

The existing tests in ProfileScreenTest cover snapping from add_media with take_camera and wait for the upload to show up in the user's photos. The gallery branch, the select_photo item in the NavigationBottomSheetDialog, is not exercised anywhere. I want a test that grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, opens DAVID's profile, clicks add_media, idles, runs performIdentifierAction on select_photo through the latest dialog's menu, idles again, and then reads the next started activity. It should assert that an intent was started and that its component is MediaPickerActivity. Comparing ComponentName is tighter than checking an action string, and it pins down exactly which screen the user ends up on. The camera permission is left ungranted on purpose, so if this path ever starts needing the camera, the test goes red.

One trap: FileProvider keeps a static cache, sCache, of path strategies keyed by authority. In a single test JVM, the first test that touches FileProvider fixes the storage roots, and later tests running under a different Robolectric temp directory can get stale roots and fail to build a content URI. The select path probably goes through FileProvider, so before the test runs I clear that map by reflection, setting it accessible and calling clear on it as a Map. It's brittle because it relies on a private field name in the support library. Still, no public reset exists, and restructuring the production code only to make a test pass would be the wrong trade. A short comment will explain why the reflection is there.

The idle durations, 300 and 1000, match how the neighbouring tests settle the looper. Nothing in the production code changes. What this test fixes in place is that storage-only permission is enough to reach the picker.